Fragment subclasses call the base fragment API by several names for the same thing. There is getFragmentName, getPageName and getPageTag for the tag, and getHostActivity and getFragmentActivity for the activity. This is confusing and easy to get wrong. All of them should follow one consistent set of base-fragment method names.

Right now InitCollectionFragment overrides getFragmentName() to return its simple class name. It passes getHostActivity() both to the CollectionOperatePresenter built in onCreate and to redirector.openCollection after finishing the activity. Sibling fragments use yet other spellings for the same thing: getPageName, getPageTag, getFragmentActivity, isActivityDestroyed and onVisibleChanged. I am settling the base fragment on getFragmentTag, getBaseActivity, isPageClosed, onVisibilityChanged and onCreateView, and each subclass has to follow. Leaving aliases in the base class would keep the confusion alive, so I rename outright.

Here that means overriding getFragmentTag and calling getBaseActivity in both places. The behaviour should not change. The call to finish() still comes before openCollection, and per the comment the activity is still usable right after it. It still needs a look whether getBaseActivity returns the same host activity getHostActivity did. Because the methods carry @Override, the compiler will flag any subclass I miss, so a clean build is the main check. A test could probably confirm that the fragment tag still equals the class's simple name.